There is no test coverage for the main screen's Terms of Use and Privacy Policy menu items. A broken link, a wrong asset name, or a web page that never loads would go unnoticed. A test should confirm that each item opens the in-app web view on the right bundled page and that the page file actually ships with the app.

The MainActivityTest suite already starts the activity and checks the drawer, but nothing exercises the overflow menu entries action_terms and action_privacy. From the expectations, I take it each one starts WebviewActivity with a "link" extra pointing at a file under file:///android_asset/. I want one test that loops over both items, so the terms and privacy cases share identical assertions. The test clicks each item through Robolectric's shadow, requires that the click is handled, and takes the next started intent. It then checks that the intent targets WebviewActivity and carries the expected asset URL.

Checking only the intent would miss a WebviewActivity that ignores the extra. So the test builds that activity from the same intent and asserts that the last loaded URL of the webview_portal WebView equals the link. A typo in a filename would still pass those checks, so the test also opens each asset and closes it, which fails if terms_of_use.htm or privacy_policy.htm is missing. Only the test file changes. It needs the WebView import.